The database access register can be used from several threads at once. Two threads may each create their own instance, and records written at the same time can mix together or get lost while the buffer file is switched. The one register and its files must stay consistent under concurrency.

Today `getInstance` lazily creates the single `DatabaseAccessRegister` when `instance == null`, and nothing guards it. Two threads that both see null can each build an instance. Each instance then holds its own buffer file name, and one of them replaces the other. `register` writes through `createTempRegister` and switches to a new file only after that write. Two callers running together could interleave their output, or one could write while the other is switching files. I make both methods `synchronized`. That keeps the check-and-create and the write-then-switch each atomic.

I prefer this over eager initialization because creation errors are only logged, and creating the instance at class load would change that behaviour. Double-checked locking would need a volatile field and still would not protect `register`. `DatabaseContentRegister` has the same shape, so it gets the same treatment. A test should show that concurrent `getInstance` calls return one object and that parallel `register` calls each produce a whole, unmixed record.